The Cache and Message components carry small bits of noise. There are redundant casts on handler objects that the generic class type already guarantees, and one-use temporaries in the lookup paths. In the handler and message code, parameter and variable names do not match what they hold, such as "cluster" for a pool name or a node. Tidy these so the code reads truthfully, with no change in behaviour.

In Cache, setCacheHandler takes a Class<? extends CacheHandler>, so getConstructor().newInstance() already returns a CacheHandler and the explicit cast does nothing. I drop it, and the same applies to setMessageHandler in Message. The pool lookup stores containsKey in a local it reads only once. It also builds the cluster into a temporary just to pass it straight to clusterMap.put. I inline both. I keep the check, the synchronized block on the interned lowercased name and the inner null recheck exactly as they are, because these folds should not touch the double-checked build.

Elsewhere the names mislead. CacheHandler.getShardName and DefaultCacheHandler.notifyAgents call the pool name "cluster". Message's node lookup keeps the fetched node in a variable called cluster, and nodeNotInited names its key poolName. I rename these and reword the getShardName comment so it stops explaining the odd parameter name. A test should probably just confirm that behaviour is unchanged. Handlers are still built through the no-argument constructor, pools are built once and reused, and a failed init still produces the stored exception.